The job test classes each carry private copies of the same helpers. The wallet tests, for one, have their own finger tap, paid recharge, server-row formatting, text reading and on-screen text collection, and the reward and order tests keep near-identical versions. These copies can drift apart, so the same check may behave differently from one suite to another, and every new suite has to copy them again. I want one shared set of these helpers, used by all the job tests, with the wallet tests still passing unchanged in what they assert.

Right now the wallet test class defines several private static helpers. The `tap` helper sends an ACTION_DOWN and ACTION_UP MotionEvent to a view and then idles, because FilletBtView only clicks on touch. The `paidRecharge` helper creates a recharge through "user/recharge/new" with type "2" and asserts that `server.reportPaid` accepts its id. The `row` helper joins a record's values for the given keys with '|', and `text` reads a TextView's text. The `shown` helper measures and lays out the decor view at 1080 by 1920 and gathers, through `collect`, the visible TextViews with non-empty text, joined by '|'. The reward tests call `row` and `shown` with the same meaning, so these helpers exist in more than one place.

This is plain duplication across subclasses of JobTestBase, and the base class is where shared test plumbing already lives (`call`, `server`, `logIn`, `waitFor`, `idle`). So I am moving the helpers up into JobTestBase as protected static methods. `paidRecharge` and `row` go there with the same bodies, and the base class picks up the imports the rest need: MotionEvent, ViewGroup, TextView, Field, ArrayList and List, plus `assertTrue`. `tap`, `text`, `shown` and `collect` probably follow the same way, though I still need to confirm each ends up in the base before I delete the private copies here. I considered a separate static utility class, but then every caller would have to qualify or import its methods. A base class the tests already extend keeps the call sites exactly as they are.

Once the helpers are inherited, the wallet class only loses code: the private methods go, and so does the MotionEvent import. ViewGroup and TextView stay imported, so something else in the file probably still uses them. I need to check that, and also whether List and ArrayList are still needed. If a subclass keeps a private static method with the same signature, it would not compile, since a hiding method cannot give weaker access than the protected base one, so I have to remove every duplicate copy.

Other suites need matching edits. The reward tests drop their own imports for Dialog, Looper, SystemClock, FragmentManager, MotionEvent and Duration. While I am at it, the base gets `id(login)`, which reads entity.id from a login answer, and `userId(token)`, which asks "user/self". The reward tests' `uid(...)` calls then become one or the other, depending on whether they hold a login answer or a token. The order tests lose their own MotionEvent, SystemClock and RuntimeEnvironment imports too.

No behaviour under test changes, so the check is that the wallet, reward and order suites all still pass with the same assertions. `shown` must keep its exact '|' joining and its visibility filtering, because the reward assertions compare substrings like "Sing Olga a lullaby|仅限男|2". `row` must keep its key order.